ProductDaoTask, which runs the product insert, delete and update writes, holds the DAO's database under an unclear local type, s72. The DAOs are being moved to Room's own database type, including the product DAO's `__db` field. This task needs to use that same type so it still compiles against the DAO. Its write and transaction behaviour must not change.

ProductDaoTask reads `daoImpl.__db` or `this.dao.__db` into a local typed as `s72`, which it imports explicitly from its own package. It then calls `beginTransaction`, the adapter method and `endTransaction` on it. Mode 0 inserts and returns the Long from the insertion adapter, and mode 1 deletes. Any other mode goes through `__updateAdapterOfProductEntity`. The DAOs now expose `__db` as `RoomDatabase`, and UserDao_Impl and InventoryDao_Impl take it in their constructors that way. The AccountingDao_Impl field this task reads is probably changing the same way, so an `s72` local would stop matching.

The smallest fix is to type the three locals as `androidx.room.RoomDatabase` and drop the `s72` import. Casting back to `s72` would keep the unclear type in use. Using `var`-style inference isn't available in this code style. The transaction calls are the ones `RoomDatabase` provides, so the begin/try/finally structure stays as it is. Success is still marked only after the adapter returns. I need to check that AccountingDao_Impl's `__db` really is `RoomDatabase` now, and that nothing else in this class still names `s72`. A test should pin down, for each mode, which adapter runs, that mode 0 returns the inserted row id, and that a throwing adapter leaves the write rolled back.